The install promo flow needs to talk to the stat counter sender. It has to report when the promo is shown, when it is closed (and whether by back), and when install is pressed, and it needs a referrer for the store link. Today the sender interface has none of this, so every implementation would break.

StatCounterSender today only covers the splash answers. Methods like reportSplashNo are defaults that forward to onNoClicked. The promo screen now needs to report being shown, being closed with a flag for the back button, and install clicks. It also needs a string to put in the store link's referrer. No counter for the promo is known, so the new reporting methods are empty defaults. That way existing implementations keep compiling and nothing is sent by mistake. I'm not making them abstract, because every sender would then have to invent a counter.

The referrer default returns an empty string, never null, so building the link can't fail. BaseStatCounterSender overrides it with its partner id and falls back to the package name. That should be checked against the manifest lookup. A test should pin down that the default referrer is empty and that the default send methods do nothing.